The `DensityUtils` and `Utils` helpers are being consolidated into the shared `com.belnotro.util` package. This scenic-route map screen still imports them from the old `org.misaza.bwg.com.belnotro.util` location. It needs to point at the shared copies so it keeps compiling and uses the same helpers as the rest of the app.

This map screen imports `DensityUtils` and `Utils` from `org.misaza.bwg.com.belnotro.util`. It imports `JSONContents`, `LiOverlayManager` and `SetContent` from that same package. Across the project, other classes are being switched to `com.belnotro.util.DensityUtils` and `com.belnotro.util.Utils`. That includes `AllMapActivity`, `LineDestIntroActivity`, `TeSeDetailActivity` and several adapters, some of which already import other `com.belnotro.util` classes such as `ScreenUtils` and `YWDApplication`. So those two helpers are probably being moved or retired in the old package, and this file has to follow.

I only repoint those two imports. The other util classes appear to stay where they are, so their imports don't change. Call sites shouldn't need edits if the shared classes keep the same static method names and signatures. I still need to check that for whatever this file calls, such as the dp/px conversions. Any remaining import of the old `DensityUtils` or `Utils` elsewhere also needs a search. A clean build is the real test, and a quick look at marker and popup sizing on the map would confirm the density math still behaves the same.